The UI tests tap buttons and cards by calling performClick directly on the view. That skips the path a real finger takes. A control that is hidden, covered, disabled, or wired to react to touch events rather than click listeners can still "pass" in a test while failing for users. The tests should press controls the way a user's touch does, so the search, place, map, footer and back-button flows are exercised realistically.

Right now every test triggers actions with View.performClick. That calls the click listener directly, with no MotionEvent going through dispatchTouchEvent. So touch handling, touch interception by parents, and whether the view is actually clickable never run. CheckpointTest already builds a MotionEvent by hand for one case, which shows that some screens need real touch events. I want one shared helper, Fluxo.tocar, that sends a touch sequence to the given view. Every test should use it in place of performClick. That is better than sprinkling hand-built MotionEvents around, and better than keeping performClick and hoping the listeners are enough. The helper probably belongs in Fluxo next to esperar and esperarProximaTela, and its exact event sequence still needs writing and checking against Robolectric.

There is one edge case. On the place screen, controls like favorito and card_view sit inside a scrolling list. A real touch only lands if the view is on screen, so a plain tap there may miss. For those I add a small local wrapper in EstabelecimentoTest. It calls requestRectangleOnScreen for the control's own bounds, waits briefly, and then taps. Tests that move to the next screen keep asserting on the next started Intent, such as the class name and the estabelecimento_id extra. The back-button tests still assert isFinishing. What the tests must now pin down is that these outcomes follow from a touch and not from a direct listener call.